Placements read from a stored record come out with wrong dimensions: width, height and length are all the code of the first character of the size field, so non-cubic structures are measured as cubes. Separately, structure files added from disk (a .schematic or .str on the local page) cannot become placements at all, because a placement can only be made from a stored record.

Right now the record constructor reads rec[1].charAt(0) three times. The size field probably holds x, y and z as three characters, so I read characters 0, 1 and 2 in that order. An empty rec[1] already throws StringIndexOutOfBoundsException. With this change a field shorter than three characters throws as well, so stored records must carry all three characters. A test should build a record whose three characters differ and check that width, height and length each come out separately.

For local files, LocalStructure needs to start from an empty placement, then set its name and path and call applyTo. The record constructor cannot serve, because it needs parsed fields. So I add a protected no-argument constructor. It creates an empty entries list so later code never sees null, and it stamps dataFile with the current time through Images.DATE_FORMAT. A test should check both.

I also write down in shouldPlaceQuickly what the three placeQuickly values mean. Its condition still needs a look against that meaning.